In the device list observer callbacks, each branch reads DeviceListFragment.INITIAL_STATE into a local that nothing uses. These dead reads clutter the code and mislead readers into thinking the constant matters there. Remove them without changing behaviour.

In DeviceListObserver, each branch of the switch on this.kind declares a local initialState from DeviceListFragment.INITIAL_STATE. This happens in the popup-info case 2, in the device-list case 1 and in the default connection case. None of the branches reads the local afterwards. The popup logic uses info.isShow() and fragment.devicePopupDialog, the list logic checks devices for null or empty, and the connection logic tests connected. The assignment is pure noise.

Reading a static int field probably has no side effect, unless the class has not been initialized yet. I still want to check that INITIAL_STATE is a plain constant and not something with a static initializer other code depends on. Then I drop the three declarations. The same dead pattern appears in PopupItemClickListener with INITIAL_STATE and in DeviceStateObserver with DeviceFragment.DEFAULT_TAB, so I clean those up together. Behaviour should stay identical, so existing observer tests only need to keep passing. A compile check will show whether any reference to those locals remains.